The friend search test checks that a request to Bob is stored. It does not check what a repeat search then shows. A second search for "bo" should mark Bobby Runner as waiting for reply and Bo as already a friend, so users are not offered duplicate requests.

The existing test sends a friend request to Bob and waits. It then reads the first entry in server.store.social.requests and asserts its from, to, remark and way fields. That proves the server got the request. It says nothing about how search results reflect the request afterwards, so a regression where Bob still shows an "add" state would pass unnoticed.

I extend the same test rather than writing a new one, because the pending request and the friend fixture Bo already exist at that point. I relaunch SearchFriendResultActivity with type 0 and the keyword "bo", then gather rows with Friends.rowsShowing on the list, waiting up to 3000 for "Bobby Runner" to appear. The test asserts that the row strings contain "Bobby Runner|1|Waiting for reply|" and "Bo|1|My friend|". Both names match the prefix, so a single search checks the two states side by side. The row format probably comes from the Friends helper and still needs a look.